Several classes are typed against `RecyclerView.a_2` and `android.support.v7.app.a_2` instead of the real support-library types. `OrderGoodsItem` and the coupon holders take an `a_2` adapter, and the base activities extend `a_2`. That name is unclear and does not match the library, so it needs to be the actual class.

`OrderGoodsItem` keeps its adapter in a `RecyclerView.a_2` field. Its constructor takes the same type, and its Javadoc repeats the name. Nothing documents what `a_2` is, and the library's nested adapter class is `RecyclerView.Adapter`. I'm changing the field, the constructor parameter and the comment to `RecyclerView.Adapter`. I'm keeping the raw type rather than adding a generic parameter so callers don't need to change. The constructor stays a plain assignment, and the note that the adapter may be null still holds: `onClick` then toggles the open flag without notifying it.

The same `a_2` appears elsewhere. `CouponListHolder` and `CouponImageItem` need the same field and constructor change. `TitleActivity` and `BaseActivity` should extend `AppCompatActivity`. `CouponListHolder` also implements a bare `a_2`, which still needs a look. It is probably a different interface, so I'm leaving it alone rather than guessing. The useful check is a clean compile, plus confirming that call sites passing real adapters still build.